On the pro car-swipe screen, photos picked in the embedded photo selector are never uploaded, and the user gets no word on whether they went through. The screen should work like this: once the server hands back an id for the swipe's photos, the picked photos are sent under that id together with the plate shown on screen. The user then sees a toast saying the upload succeeded or failed. The loading indicator must always stop, including when there is no id or nothing was picked, so the screen never hangs in a loading state.

CarSwipeProFragment extends BaseMvpFragment with VMCarSwipeProPresenterImpl and VMCarSwipeProModelImpl. As its view, though, it implements VMCarSwipeContract.VMCarSwipeView, the plain swipe contract. It already handles the swipe response, showing a toast with respose.msg when the swipe fails. It also holds iFragmentPhotoInterf, the embedded picker. Nothing in the fragment takes a photo system id or an upload result, so the picked images go nowhere.

The fragment should be the view of the Pro contract, VMCarSwipeProContract.VMCarSwipeProView, which is probably where the photo callbacks are declared. Fixing that mismatch means implementing two callbacks. callBackPhotoSystemId receives the id. It collects paths from iFragmentPhotoInterf.getSelectorImageResult() and asks mPresenter.requestPhotoUploadFileForSwpie to send them with the trimmed text of mTvScanerPlate. callBackPhotoUploadFileResultForSwipe stops loading and shows R.string.picture_upload_success on success, or R.string.picture_upload_faile otherwise. The presenter method name is spelled oddly; I keep it as the presenter has it, but I need to check that the Pro presenter really exposes it with that signature. I could pass the LocalMedia list straight through, but the presenter takes paths, so I map each item to getCompressPath() here. That assumes the selector compresses its output; I should check it is set up to do so, or the paths may be empty.

Every exit has to call stopLoading(). That covers a null or empty systemId, a missing picker, a null media list, an empty path list, and a null mPresenter. An upload result that is null counts as a failure and still shows the failure toast. The plate comes from whatever the scanner label currently shows, so the upload follows the screen rather than a stored value.

Tests should cover each of these paths. An id with no picks must stop loading and send no request. An id with picks must send exactly the compressed paths and the trimmed plate. A null result and an unsuccessful result must both stop loading and show the failure string, and a successful result must show the success string.